This binding class does not build cleanly against the real data binding and lifecycle libraries. Its change handlers cast the observed state holders to an unclear type, `androidx.lifecycle.z_2`, instead of a real lifecycle type. Padding and text are applied through project-local adapter classes rather than the standard data binding adapters. Sibling bindings in the module are being aligned with the library types.

This class should do the same, with unchanged behaviour: the same dirty bits, the same masks, and the same views updated. That keeps the generated-style binding code consistent and compilable across the project.

Today `onFieldChange` switches on `localFieldId` 0 through 9 and hands the object to the matching `onChangeStateN`. Each of those methods is typed against `androidx.lifecycle.z_2`, and each ORs in its own bit only when `fieldId == 0`, then returns true. An unknown local id falls through and returns false. Later, `executeBindings` applies the results:
- padding on `cardContainer` under mask 0xc00, through `LayoutBindingAdapters.setPaddingStart` and `setPaddingEnd`;
- text on the subtitle (0xe00), separator (0xc40), title (0xc08) and name (0xc80) views, through `TextBindingAdapters.setText`.

The colour, image and font-size calls go through `CommonBindingAdapters` or directly to the view.

The problem is type resolution. `z_2` is an unclear name that is not a public lifecycle class, so every cast and parameter type depends on something the lifecycle library does not provide. The `adapters.LayoutBindingAdapters` and `adapters.TextBindingAdapters` imports likewise point at local helpers rather than the data binding library. The companion bindings show the intended direction. There, the same holders are typed as `MutableLiveData` and written with `setValue`, and text work goes through `androidx.databinding.adapters.TextViewBindingAdapter`. I want this class to match them.

For the casts I choose `MutableLiveData` over plain `LiveData`, even though the file already imports `LiveData` and the `onChangeState` methods only mark bits and never write. Using the same type as the sibling bindings keeps the view model's getters and the binding in agreement, and avoids a mix of types for one holder. I also considered keeping thin local wrappers around the adapters, but that keeps an extra layer the other bindings are dropping.

So the padding calls become `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd` from the library package. The four text calls become `TextViewBindingAdapter.setText`. `CommonBindingAdapters` stays as it is, because image loading, custom text colour and image resources have no direct library equivalent here.

Edge cases need checking rather than assuming. The library padding setters take a float, so `cardContainerPadding` has to be compatible; I still need to look at how it is declared and computed. The library `setText` skips the update when the new text equals the current text. I need to confirm the old local helper behaved the same, or at least that nothing relied on a redundant set, for example cursor or span resets. The masks and bit values must not move. A wrong bit would silently drop an update or trigger extra rebinds.

Other bindings change alongside this one, including renamed data binding calls such as `invalidateAll`, `requestRebind` and `onChange`. The view models that return these holders probably have to expose `MutableLiveData` too. I'll check that `DashboardViewModel`'s getters return that type, since these casts would otherwise fail at runtime.

A test should pin down the following:
- Each of the ten local field ids sets exactly its documented bit when `fieldId` is 0.
- Any other `fieldId`, or an unknown local id, returns false and leaves the flags alone.
- After a full rebind, padding start and end on `cardContainer` equal the state's padding.
- Changing only a LiveData value does not reapply padding.
- Each text view shows the current value of its holder.